On the dynamic detail screen, the token and userId are captured only when the fragment is built. If the user logs in or out on another screen and then comes back, actions on this screen still use the stale identity. Also, a failed follow request fails silently. Returning to the screen should use the current login, and a failed follow should tell the user.

Right now `token` and `userId` in DynamicDetailFragment are field initialisers from `AppUtils.getAuthorization()` and `UserPrefs.getId()`. The field comment admits a later login or logout is not seen, and only deletePost reads the authorization afresh. `onResume` already calls `loadDetail()` on every resume. So refreshing both fields just before that call is the natural place. It costs nothing extra, and the reload then runs under the current identity. The alternative is to read the prefs at every use site, the way deletePost does. That would mean touching many calls, such as the follow POST that passes `token`, so I prefer the single refresh point. The field comment needs updating to match. The sibling HomeDynamicDetailFragment probably needs the same treatment.

The follow request's `failed` callback is empty. I'll post a toast through `ActivityStack.getInstance().getTopActivity().runOnUiThread`, since the callback probably arrives off the main thread. A test should check that a login made elsewhere is reflected after resume, and that a network failure on follow shows the toast.